We need to pick the preferred phone number or email address for a contact, using its type, label and value. Today there is no way to read all of a contact's data rows from a lookup URI. A contact that has disappeared should be reported as not found.

ContactUtils already turns a lookup URI into a contact id through getContactId, and it holds a contentResolver. What it lacks is a way to get at the contact's data rows. The new parser needs exactly four columns in a fixed order: mimetype, DATA1 as the value, DATA2 as the type and DATA3 as the label. It reads them by index, so the projection order is a contract between the two classes. I'll add queryContactData. It resolves the id first, which already fails for a gone contact, then queries ContactsContract.Data filtered on CONTACT_ID.

The query returns every mimetype and leaves filtering to the caller. That way one cursor can serve both phone and email without a second round trip. When the resolver returns null, I'll throw ContactNotFoundException rather than hand back null, so callers deal with a single failure path. The cursor is returned open and the caller must close it, which I'll state in the Javadoc.

Tests should pin down three things. The column order must match. A contact with no rows must give an empty cursor, not an exception. A stale lookup URI must raise ContactNotFoundException.